Three problems on the mini shop page. A shop that has never set up any categories or sort options crashes when its products load, so its products never appear. They should list normally, with the filter titles left at their defaults ("全部" and "默认排序"). When loading fails, the page gives no sign that anything went wrong, and it should say the load failed. And after a user logs in from this page, the page does not notice, so features like the scan button's QR code stay unavailable until it is reopened.

When the shop data comes back, the success path rebuilds `mAdapter` and then sets `mTitle_style` and `mTitle_sort` from `mCategory.get(0)` and `mSort.get(0)`. For a shop with no categories or sort entries, those lists are empty, so `get(0)` throws before the list is usable. I'll call each `get(0)` only when its list has at least one element. Otherwise the titles keep whatever the layout gives them, which the test expects to be "全部" and "默认排序". The stored `index_right` reset to 0 still runs afterwards. I would rather not invent placeholder entries, because the layout defaults already read correctly.

The `onError` callback currently only hides `titleProBar`. That leaves the empty-list area silent. Setting `listEmptyInfo` to "加载数据失败" there tells the user why nothing showed up.

The login problem is that `loginWeixinBtn`, the avatar/login branch and the share branch all use plain `startActivity` for `LoginActivity`. So the shop gets no callback when the user comes back logged in. Switching these to `startActivityForResult` with `CODE_REFRESH` lets the page react. I still need to check that `onActivityResult` handles `CODE_REFRESH` by reloading the logged-in state, and that `LoginActivity` sets a result. I'm not adding a refresh in `onResume`, because that would reload on every return to the page.

The tests should pin down two things. First, a shop with no categories or sorts still shows its six rows, with the default titles. Second, logging in through the login button, then delivering the result and tapping scan, shows "微信扫描二维码跟我联系".